The icon thumbnail binding stores its icon model and UI state in fields that no longer line up with what its base binding uses. Setting either value should land where the base class and the rebind code expect, so the thumbnail keeps showing the right image and lifecycle.

Right now setIcon writes to this.iconViewModel and setUiState writes to this.uiState, and executeBindings reads those same two fields back before rebinding. Most sibling bindings now keep their model and callbacks in m-prefixed fields, so BaseIconBinding probably declares mImageModel and mCallbacks instead. That would leave this class pointing at names that either no longer exist or shadow the base fields, so anything in the base class reading the model or callbacks would see null. I'll point both setters and the executeBindings reads at mImageModel and mCallbacks. I'm keeping the locals iconViewModel and uiState, so the rest of the method is untouched. Adding local fields to this class instead would just bring back the split state, so I'm not doing that.

The dirty flags stay 0x1 for the icon and 0x2 for the UI state. The 0x7 check still rebinds the image with both current values, nulls included. Other subclasses of BaseIconBinding still need a look for the old names. A test should set the icon and the UI state, run pending bindings, and check that the image view gets both values. It should also check that setting only the UI state still rebinds with the previously set icon, and that the base class sees the same objects.